The custom numeric keyboard formats and parses amounts with its own helper functions from the main common util package. Every other screen presumably uses the app's shared money formatter, so the keyboard's amount text and limit checks can drift from how amounts look and are read elsewhere. The keyboard should format and parse money exactly as the rest of the app does, so that what users type matches what they see across the app.

Today CustomKeyboard imports `formatAmount` and `parseAmount` from `app.pos.main.common.util`. It uses `parseAmount` in two places. One is the percentage branch, where it rejects any new value above `BigDecimal(100)`. The other is the branch that checks against `maxAmount`, which shows the `error_input_reduction` toast when the limit is non-null, not `BigDecimal.ZERO`, and exceeded. It uses `formatAmount` when it commits a new amount and when it rebuilds the display after a backspace. The project also has a shared `MoneyFormatter` in `app.util2`, and I want the keyboard to go through it so there is one definition of how money strings are read and written. I'm not keeping the local helpers or adding a wrapper around them: with a second code path, the keyboard's idea of "over the limit" could disagree with how the same number is displayed or stored elsewhere.

The change is a direct swap. `MoneyFormatter.parse` replaces `parseAmount` and `MoneyFormatter.format` replaces `formatAmount`, and the comparisons and control flow stay the same. I still need to confirm that `MoneyFormatter.parse` handles the raw strings the keyboard builds, such as "0" after deleting everything, values with grouping separators, and partial decimals. I also need to confirm it returns a `BigDecimal`, so the `>` comparisons still compile. Other callers of the old util functions probably need the same migration, and the helpers may become removable. A test should check the boundaries: 100 is accepted in percent mode and anything above it is rejected; a value equal to `maxAmount` passes while one above it is rejected; and backspacing down to empty shows the formatted zero.